On the account-binding list, rows can show the "bound" mark on a platform that isn't bound. When the list scrolls and reuses a row from a bound entry, such as Weibo, for an unbound one, such as QQ, the bound icon stays. Each row should show the bound mark only when its platform is actually bound.

In BindingAdapter.getView, the bound icon is set only when binding.isBind() is true. For an unbound entry nothing is done, so the code relies on the layout's default of no drawable. That holds for a freshly inflated row. It fails when convertView is a recycled row that last showed a bound entry, because that row keeps icon_isbinding. The fix is to clear the drawable explicitly in the unbound branch, so every call fully sets the icon's state. I could hide the view with visibility instead, but the icon's visibility is probably never touched elsewhere. Setting a null drawable matches what the layout gives, and it keeps the test simple.

In PersonalDetailsTest, after binding Weibo at position 2, I check that row's icon has a drawable. Then I call the adapter's getView for position 0 (QQ, unbound), passing the Weibo row as convertView. That mimics recycling. The icon must now be null.